The wallpaper collections screen declares which screen it is and that it lays out inside the system bars, but the base activity offers nothing for it to override, so it does not build. Every screen needs safe defaults for these, plus the content root view and theme settings.

BaseActivity currently exposes only mediaSourceProvider (null by default) and container, which is the android.R.id.content frame. WallpaperCollectionActivity overrides screenType and isFitSystemWindows, and neither exists on the base class. I plan to add open members with neutral defaults: screenType is null, isFitSystemWindows is false, getRootView() falls back to container, and getSettings() fetches ThemeSettings2 from BindingRegistrar.scopeOf(this) by its ClassKeys key. With these defaults, screens that say nothing behave as they do now, and only the screens that care need to override. Making them open members rather than abstract avoids touching every other activity.

ScreenType needs a WALLPAPER_COLLECTIONS value, and the activity should use it in place of NIAGARA_WALLPAPERS. getSettings() returns Any, so callers probably cast it. I still need to check what the registry does when ThemeSettings2 has not been bound, since the lookup passes nulls. A test should confirm that a plain subclass reports null, false and the content frame, and that the wallpaper screen reports its own type and fits system windows.